DispatchAdapter and several sibling dispatcher and handler classes implement the project's own ValueMapper and ActionConsumer interfaces. That means their instances cannot be handed straight to RxJava 3 operators that expect a Function or Consumer. They should work as RxJava functional types directly, so reactive pipelines can use them without adapters.

Right now DispatchAdapter declares MenuForwarder, ValueMapper, ActionConsumer, ScrollListener, AnalyticsLogger, SettingsReceiver, ResultCallback and Lifecycle. Its behaviour is chosen by the kind byte, and each method casts payload. The class already imports Observable, so it sits next to RxJava code. Because ValueMapper and ActionConsumer are local interfaces, an instance can't go into something like map or subscribe without a wrapper. I'll swap those two for io.reactivex.rxjava3.functions.Function and Consumer, keep the other interfaces, and make the same swap in the other classes: TaggedDispatcher2, MultiTypeHandler3, TaskDispatcher3, GeneralHelper, MultiTypeHandler2, AnalyticsManager, TaggedDispatcher4, VersatileHandler, OnboardingConsumer2, FacebookErrorMapper and SettingsActionConsumer. I'm replacing the interfaces, not adding Rx ones beside them, so each class keeps a single accept or apply contract.

Some points still need a look. The method signatures have to match what RxJava's Function and Consumer declare, including checked exceptions and raw-type erasure, since I'm implementing them raw. Any callers or other code that name ValueMapper or ActionConsumer must be updated. The ClassCastException behaviour tied to kind stays as it is. A test should pass an instance into an Observable map and subscribe and check that the result matches what a direct call to apply or accept returns for the same kind.